Building a trip path can hang. When the routes around the start or end of a trip form a cycle, the extension loops never stop. The flags that mark the start or end as found also keep their values from earlier calls. Path building must always finish and not reuse state from a previous call.

TripPathManager extends the route sequence in two loops. One walks backward from the first main signal and calls findFittingStartOrEndRoute with true, prepending each route until isStartFound is set. The other walks forward from the last signal and appends routes until isEndFound is set. Each loop only breaks when no fitting route comes back. If the candidate routes form a cycle, or the same route keeps fitting, the loop adds it again and again and never ends. Also, isStartFound and isEndFound appear to be fields, so they probably keep the value from an earlier call. A true value left over would skip a loop outright.

I reset both flags to false before findStartPosition and findEndPosition run. In each loop I also break when routeSequences already contains the route. Capping the number of iterations would be arbitrary, and a repeated route already means there is no progress. The contains check is linear, but sequences are short. Tests should cover a cyclic route set ending cleanly and two calls in a row giving the same result.